Add coverage for a customer who must change a temporary password and who logs in from the navigation drawer as a guest. The old password contains a colon, which must be accepted as part of the password. If the new password is too short, the refusal should close the change-password prompt and leave the user on the offers screen. A later valid attempt should log the user in and store the new password.

The existing account tests reach login through the dedicated login screen, not through the drawer after a guest start. Nothing exercises the forced password change from that route. Nothing checks an old password containing a colon either, and a colon is a plausible place for credential handling to split a value. The refusal path also needs checking. When the server rejects a new password as shorter than 6 characters, the user sees the rejection message and taps "got it". The prompt should then go away, leaving the user back on OffersFragment, not stuck on the prompt or half logged in.

I'll write one end-to-end test using the existing helpers: customer("temp:123", true) for a must-change account, openDrawer, logIn and type. The first attempt uses "abc" and waits for the exact minimum-length text. It dismisses with R.string.got_it, settles, and asserts that "Change your password" is no longer among the texts. The test then logs in again through the drawer to show the prompt reappears, which confirms the refusal did not clear the must-change state. It enters "better1", waits until UserSessionInformation reports logged in, and checks that customerField(email, "password") equals "better1".